Every class implementing the feature-parent contract has to repeat getFeature and getFeatureWithName, usually as copied loops over getFeatures or stubs returning null. I want this lookup written once for all implementers, so feature lookup behaves consistently and new parents need less boilerplate.

Right now Furniture loops over getFeatures, matching by the identity of getFeatureSettings (after casting to FeatureAbstract) or by getName. FurniturePlaced returns null from both, and its getFeatures is an empty list anyway. BoundingBoxZoneGroupFeature returns null for the settings lookup and zones.get(name) for the name lookup. I plan to put the loop-based lookup into FeatureParentInterface as default methods built on getFeatures, then delete these overrides and their now-unused FeatureSettingsInterface and FeatureAbstract imports. A registry or map per parent would be overkill, since getFeatures already exists everywhere.

Edge cases matter. For FurniturePlaced nothing changes, because an empty list still yields null. BoundingBoxZoneGroupFeature changes in two ways. The name lookup will compare getName instead of using the map key, so I still need to check that zone names equal their keys. The settings lookup may now return a zone where it used to return null. The other implementers that are not shown need the same cleanup. Tests should cover a name hit, a miss returning null, and a match on settings identity.